The Robolectric book tests leak state from one test to the next. A later test can get an image straight from AQuery's in-memory bitmap cache. It can also wait forever on an image request that was queued in a previous test, because that request's callbacks died with the old looper. The details helper can also see an old toast and decide the screen has loaded when it has not. Each test should start as clean as a fresh process, so the tests pass in any order.

Today restart() clears the shelf map in BooksManger, DownManger.map, AQUtility's pcacheDir and ThemeManger's theme, then calls onCreate on the application and waits for a theme. That is meant to look like a new process. It misses AQuery's static image state in BitmapAjaxCallback: the memory cache and queueMap, which holds in-flight requests keyed by URL. A new request for a URL that is already in queueMap probably just attaches to the existing entry instead of fetching again. If the old entry's callback was bound to the previous test's looper, it never fires and the new view never gets its image. I'll call BitmapAjaxCallback.clearCache() for the memory side. queueMap has no public reset, so I'll clear it reflectively with the existing field helper, the same way BooksManger's map is cleared. Clearing only the memory cache would still leave stuck requests in queueMap, so both are needed.

There is a separate problem in details(). It waits until either the title view exists or toast() is non-null. A toast left over from an earlier screen or test satisfies that condition at once. Calling ShadowToast.reset() before launching means only a toast raised by this activity counts. A test should pin down two things. Loading the same cover URL in two tests in a row still delivers the image the second time. A details launch after a toast-producing test still waits for the title.